The ad adapters use names that don't tell a reader what they do. Each ad base class has its own numbered error callback (onError2, onError3, onError4, onError5, onError6), and closing goes through onClosed2. The banner adapter also depends on a QMUI display helper through an unclear class, b_2, with members a and b. I'd like every adapter to report failures and closes through one consistently named path, and the display helper to be referenced by its readable name. That makes the adapters easier to follow and to keep in step with each other.

In the Max banner adapter, both onAdLoadFailed and onAdDisplayFailed forward the MaxError code and message to onError2, without scheduling a retry. The size calculation reads the density from b_2.a and the screen height from b_2.b(activity), and these names say nothing. The other adapters have the same problem with their own numbered variants. The interstitial uses onError3, native uses onError4, the offerwall uses onError5 and rewarded uses onError6. The numbering carries no meaning. Callers and overrides have to remember which suffix belongs to which base class.

I'm renaming all of these to onFailed, keeping the signature (int errorCode, String errorMessage). The base classes need the matching rename, and that goes together with these adapters. The fullscreen and native adapters override it to raise retryCount and back off, so their overrides and super calls have to move together, or the back-off stops being wired in. Comments that name the old methods need updating too. For the banner, I'm switching to QMUIDisplayHelper.DENSITY and QMUIDisplayHelper.getScreenHeight. I still need to check that these are the same values the b_2 members gave, so the computed width and height do not change. A test should check that a load failure and a display failure each reach the base failure handler with the same code and message. The retry count should still grow on the fullscreen and native adapters and stay untouched on the banner.